The kind-2 path of ChatItemHandler is documented and named as if it only opens a quiz screen. In fact it is a general handler that navigates to whatever tab's route it receives. The misleading constructor comment, parameter names and local names make readers misjudge what the handler does and what the two state objects are for. Rename and redocument them to match the actual behavior, with no change to runtime behavior.

The kind-2 constructor takes a NavController, a MutableState and a MutableFloatState, named queryState and selectedState. In invoke, case 2 casts the argument to app.nav.NavItem and calls it quizScreen. It then null-checks it, sets the MutableState to Boolean.TRUE, sets the float state to 1.0f, and navigates to the item's route using NavigateAction-based options. None of this is specific to quizzes; the item is just whatever tab was tapped. The state names also don't fit. A boolean set to TRUE is not a query, so I'm calling it inputInFrontState, which matches its role as a flag. A float pushed to 1.0f is not a selection index, so scrollState describes it better. Those two names are my best reading, and they should be checked against where the constructor is called.

This is a naming-only change. The fields valueState and aux, the casts, the "screen" string passed to checkNotNullParameter, and the navigate call with flag 4 all stay exactly the same. I'm leaving that "screen" string alone because changing it would alter the message text and isn't needed for clarity. Since behavior doesn't change, callers need no edits. Tests for tab navigation should still pass: after the handler runs, the boolean state is TRUE, the float state is 1.0, and the controller has navigated to the given item's route.